In the Google leaderboard rank lookup, the score callback builds the rank string in a nullable local and then copies it into a second final variable, rankStr2, only so the GL-thread Runnable can capture it. The extra copy is noise. I want the callback simplified so the string is built once and captured directly. The behaviour seen from Lua must stay exactly the same.

Right now onResult declares rankStr as null outside the null check on the LeaderboardScore. When entry is non-null it assigns "LEADERBOARD_ID|rank|rawScore" and copies that into final rankStr2, because the anonymous Runnable can't capture a variable that gets reassigned. rankStr is never read outside the if block, so the outer declaration and its null start value do nothing. I'll declare a single final rankStr inside the if and have the Runnable pass it to callLuaFunctionWithString.

This is a pure refactor. The format, the runOnGLThread dispatch, the releaseLuaFunction call, and the null-entry branch all stay the same. That branch still sends nothing to Lua, as the comment about players with no score says. A test should check that a non-null score still reaches Lua as "ID|rank|rawScore" and that a null score triggers no callback.